The RecyclerView adapters use throwaway names like `ll`, `bb`, `ff`, `gg`, `k2` and `ab` for parameters, locals and caught exceptions, which makes them hard to read and review. Rename these to descriptive names across the adapters without changing any behaviour.

In MyRecyclerAdapterGen the constructor takes the list as `ll` and stores it into `listItemsList`. The comment above it warns that the caller's list is kept by reference, but the name `ll` says nothing about what is passed in. The click handler also builds the UPDATE broadcast with a Bundle called `bb`, which hides that it only carries the broadcast's extras. I rename the parameter to `listItemsList`. That shadows the field, so the assignment has to read `this.listItemsList = listItemsList`, or it would assign the parameter to itself and leave the field null. I rename the bundle to `extras`. The action string and the "ii" key with value 4 stay exactly as they are, since receivers probably depend on them.

The sibling adapters need the same cleanup. In MyRecyclerAdapterPlay, `ff` becomes `listOfSongs`, which also needs a `this.` qualifier, and `gg` becomes `deleted`. The LoadImage constructor arguments become `albumId` and `pos`. MyRecyclerAdapterSearch gets the same LoadImage renames, and the other adapters get ordinary exception names. I keep log tags and toast text unchanged. Nothing should change at runtime, so no new test is needed. The existing behaviour just has to hold: the stored list must still be the caller's own list, so a clear or delete in the adapter still changes the caller's list.